The app's networking call sites still build their callbacks and form parameters from the in-house `com.stock.api.http` types. We want these call sites to use the loopj Android async HTTP library's `AsyncHttpResponseHandler` and `RequestParams` directly, everywhere `ApiRequest` is called. Request URLs, parameters and response handling in the account-opening web view screen and the other callers should behave exactly as before.

Today this activity imports `AsyncCallback` and `RequestParams` from `com.stock.api.http`. It passes anonymous `AsyncCallback` subclasses to `ApiRequest.get` for the agreement fetch and to `ApiRequest.post` for the `red5/2014/ajaxhandler.ashx` call. Both override `onSuccess(String content)`. The same pattern appears in `AppInfoService` and `CaManager`, and in other files too. So this is a project-wide move to the loopj types, not a local fix. In this file I only need to swap the two imports and the two anonymous class names. The `onSuccess(String)` bodies stay as they are, since they exist on loopj's `AsyncHttpResponseHandler` in the older API. `RequestParams.put` with string values works the same way.

Changing only this file would leave a type mismatch against `ApiRequest`. Its `get`/`post` signatures probably have to accept the loopj handler and params, so `ApiRequest` needs a look. I also need to check whether any other override in these anonymous classes, such as `onFailure` or `onFinish`, relies on a signature that differs in loopj. I'd rather not keep an adapter that wraps loopj behind `AsyncCallback`, because the goal is to drop the custom layer. A test should confirm that the agreement content and the post response still reach `onSuccess` with the same string.